The input validator's ID-card checker is named as if it returns true for a valid number, but it actually returns true when the number is invalid, as its own doc comment says. The registration check calls it in a way that reads backwards, which invites someone to "fix" it into a real bug. The validator also carries leftover code that does nothing. I want the method's name to match what it returns and the dead code gone. Validation behaviour must stay exactly as it is today.

The public static isValidIdCard starts with invalid set to true and only sets it to false when the expected check code matches the actual one. So it returns true for a bad number, which matches its doc comment ("Returns true if the input is not a valid 18-digit Chinese national ID card number"). The caller shows "身份证号码不正确，请重新输入" when the method returns true, so the behaviour is correct today, but the condition reads like "show an error when the ID is valid". The fix is to rename the method so it states what it returns. Flipping its return value and negating the caller would also work, but that changes more logic for no gain. The invalid-phone branch has a similar name, isInvalidPhone, so the rename follows a pattern already in the file.

While I'm here, I'll drop code that has no effect. After the phone error toast, phone.replace(phone, input) throws away its result, and Java strings are immutable, so phone never changes. In the check-code mismatch branch, a partialChars array is filled and never read. I'll also write the weight table in decimal instead of hex. The values are the same (0xa is 10), so the weighted sum and the check code it picks do not change.

Because the method is public, any other callers of isValidIdCard elsewhere in the project probably need to use the new name too. I still need to look for them. A test should show that the behaviour is unchanged. An 18-digit number with the correct check code should return false. The same number with a wrong final character should return true. Empty or badly formed input should be rejected as before. The form flow should still show the ID-card error toast only for bad numbers.